SpacingDecoration refers to RecyclerView members by short, unclear names like h_2, a and u. It probably fails to compile against the real RecyclerView API, and even if it builds, the spacing may never apply. Every item should get equal spacing on all four sides.

SpacingDecoration currently extends RecyclerView.h_2 and overrides a(Rect, View, RecyclerView, RecyclerView.u). None of these names matches the public API of androidx RecyclerView, which offers ItemDecoration, getItemOffsets and State. If the supertype cannot be resolved, the class probably does not compile. If it somehow does, RecyclerView never calls a method named a for offsets, so the spacing would silently do nothing. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter, keeping the super call.

The body stays as it is. outRect.set(spacing, spacing, spacing, spacing) overwrites every side, whatever the super call left there. The same cleanup to real androidx names seems needed in the other callers, such as the fragment, pager and drag helpers. A test should attach the decoration and check that each child's offsets equal spacing on all four sides.